The two constructors of RepeatPostApi have parameter names that do not describe what they pass on. The one calling ApiClient.addMyRepeat calls its inputs action, maxposts, num and fid. The one calling ApiClient.qqCallback takes num and rand. Callers can't tell what values to supply. The names should say what each value is for, and behaviour should stay exactly the same.

Both constructors pass their parameters straight into ApiClient calls. The four-argument one calls addMyRepeat with the last parameter before the second-to-last one, plus the form hash. The two-argument one calls qqCallback with its two strings and no form hash. The names num and rand fit an OAuth-style callback poorly. The values are probably an access token and an openid, so I am renaming them accessToken and openid. For addMyRepeat the values are probably a username, password, security question id and answer, so the parameters become username, password, questionid and answer. I should check these against ApiClient's own signatures before settling on them. The types stay as they are, and so does the order each value goes into the call. The int lands in the fourth slot and the last string in the third, as now. I update the inline comment about the swapped order to use the new names.

This is a rename only, so no caller has to change, because Java binds by position. The doc comments above each constructor still describe repeat posting. They may need a separate look. A useful test checks that each constructor still sends its arguments to the ApiClient method in the same positions, especially the swapped third and fourth arguments of addMyRepeat.